When an IconEditText that is not a password field is inflated from XML, every compound drawable disappears. The left, top and bottom icons are lost along with the right one. Only the right drawable should be hidden, because it serves as the clear icon. The other icons a layout declares should stay visible.

In onFinishInflate, when isPwdEditText is false, the code stores getCompoundDrawables()[DRAWABLE_RIGHT] in mClearDrawable. It then calls setCompoundDrawables(null, null, null, null) to hide the clear icon until focus and text length decide it should show. That call empties all four slots, so a leading icon such as a search or user glyph set in XML is wiped. The comment above the block even admits this. The fix is to pass the current left, top and bottom drawables back in and null only the right slot. mClearDrawable is already captured before the call, so reading getCompoundDrawables() again for the other three is fine.

I should check whatever later puts mClearDrawable back, probably a focus or text-change handler. If that handler also passes nulls or fixed values for the other slots, it would still drop the left icon, so it may need the same treatment. A test should inflate the view with left and right drawables and assert the left one is still present after inflation and the right one is null. When no right drawable is set, mClearDrawable stays null and the other slots are simply kept.